The route description generator is hard to follow because a few local variables have names that say nothing about their purpose. In the stairway branch the level that the stairs lead to is held in a variable called `end3`. In the straight-section merging loop the look-ahead counter is called `iterator_`. In the stairs and elevator level formatting a throwaway `temp` only holds an absolute value. I want these spots to read clearly so the next person can reason about the route logic. The generated instructions must stay exactly the same as they are now.

Three spots need work. In the stairway case, the code scans forward from the current node to the first node that is not a stairway. It stores that node's `indoorLevel` minus its `offset` in `end3`, which starts at -1, and appends the value to `DIRECTION_STAIRS_TO_LEVEL`. In the straight-section merge, `iterator_` starts at 2. It walks ahead while `determineAngle(n1, n4, next)` stays within `TOLERANCE` of `DEGREES_HALF_CIRCLE` and `n4` is neither a stairway nor an elevator. On a break it is decremented and added to `i`. When `i` plus it reaches `route.size - 1`, `submit` is set. In the level-string formatting for stairs and elevators, a negative level is turned into `abs(level)` through a `temp` value and then prefixed with "0". None of these names tells a reader what the value means.

My plan is to rename `end3` to `targetLevel`, because it is the level the stairs lead to. I will rename `iterator_` to `lookahead`, because it is an offset ahead of `i`, not an iterator object. I will also drop `temp` and concatenate `"0" + abs(level)` directly. I am renaming in place and not pulling the forward scan or the negative-level formatting into helpers. That formatting is duplicated between the stairs and elevator branches, and a shared helper is tempting. But this is meant to be a readability pass with no risk to behaviour, and extracting code would widen the change. The existing comments that mention `iterator_` by name, such as the note that `i` ends up at 3 when a break happens with the offset at 3, have to be updated so they keep matching the code.

The edge cases stay untouched because only names change. The -1 default is still used when no non-stairway node follows. The off-by-one step back before `i += lookahead` is unchanged, the `submit` reset is unchanged, and the `level < 0` branch still produces "0" followed by the absolute value. I am not judging or fixing any of those behaviours here. If they need attention, that belongs in a separate change. Nothing outside this class should need edits, since all of these are locals, though a quick search for the old names is worth doing.

For tests, I would pin down the output that should not move. A route that ends on stairs should give the "stairs:-1" form. A stairway into a negative level should give the leading-zero string. An elevator to a negative level should do the same. A long straight run should still collapse into one instruction. A bend should still split the run at the same node.